The Robolectric host application for the merchants app gets the router ready for each test, but two things still leak or block between tests. Event-bus subscriptions made by screens in earlier tests stay alive in the same JVM, so later tests can get stale handlers. Screens that ask for camera, location, storage or phone-call permission also stall, because no permission has been granted. The new journey tests (printing, wholesalers, purchasing) need each test to start as a fresh process would, with the user having granted the app's permissions.

Right now onCreate in RobolectricHostApplication clears the hasInit flag on ARouter and on _ARouter. It then writes the version code into the router's preferences and calls super.onCreate(). That handles the router's static state. It does not touch the event bus in com.melritix.base.bus, and the static collections there probably outlive the test that filled them. RxSubscriptions.mSubscriptions and RxUtil.mRxAppStores hold subscriptions from activities that belong to an earlier Application. A new test could then send events to dead screens. On a device this never happens, because every launch gets a new process. The flows that check runtime permissions, such as location for nearby wholesalers, camera, storage and calling, would also wait on a grant that never arrives under Robolectric.

I'll keep using reflection, as the router reset does. For each of the two fields I'll load the class by name, read the static value and call its clear method reflectively. That way I don't assume whether it is a map or a list, and the base library needs no test-only hook. Then I'll call Shadows.shadowOf(this).grantPermissions with CAMERA, both location permissions, read and write external storage, and CALL_PHONE. This mirrors a user who has accepted the prompts. All of it has to run before super.onCreate(), so the app starts from clean state. If a field is missing or null, I want a loud failure, not a silent skip. The catch wraps every failure in one exception, so its message must no longer say "route tables not found". It should say the host could not set up the app.

Tests should show that a test class run after another one gets no duplicate bus deliveries. They should also show that a permission-gated screen like NearbyPfsActivity moves on without a prompt.